A sigil armed at intensity V comes back as intensity IV after its chunk is reloaded, because saved intensity is always capped at four. This silently turns a tier V event into a different tier IV one. Reloading should keep whatever intensity the sigil's disaster actually allows.

Right now the load method in SigilBlockEntity clamps the saved "Intensity" between 1 and 4 and falls back to 2 when the tag is missing. Setting and arming a sigil already accepts 5, so the value survives in memory. But a save and reload drops it to 4. The fixed cap is the cause. Intensity limits differ per disaster, so the clamp should use the disaster type's own maxIntensity() rather than a constant I raise to 5.

When disasterType() returns null, I clamp to 3 as a conservative ceiling and keep the default of 2. One ordering detail needs checking: disasterType() runs before disasterId is read from the tag in this method. I need to confirm that it resolves from something already set at that point, probably the block state. Otherwise a fresh entity would hit the null fallback.

The lifecycle test should arm a sigil at 5 and rebuild it from its saved tag through BlockEntity.m_155241_. It should then assert that intensity() is still 5.